RoteContentView does not compile because it loads its close icon through `R$drawable`. That is not a valid way to reference a drawable from Java source. The view needs to load `icon_photo_banner_close2` through the library's normal resource class, so the ad banner builds and shows its close button.

RoteContentView sets `iv_close` with `R$drawable.icon_photo_banner_close2`. In Java source a nested class is written with a dot, and `R$drawable` resolves to no usable type here, so the build fails. I am filling in the `com.xt.ads.R` class with its nested `drawable`, `dimen` and other classes. With that in place, `R.drawable.icon_photo_banner_close2` resolves to the ID the resource table assigns (0x7f020044). The fix is to write the reference in the normal dotted form. I don't want to hardcode the integer, because that would break silently if the IDs were ever regenerated.

Nothing else in the view changes. The `margeTo` offset, `(screenHeight - bitmap.getHeight())/2 - 60`, still goes negative for tall bitmaps, as its comment notes, and I'm not touching that here. Other classes probably use the same `R$` form and need the same correction, so I'll search the project for it. The test is simple: the class compiles, and an inflated RoteContentView shows the close drawable rather than a blank icon or a wrong image.